Several activities pass bare integers where Android and Volley expose named constants. Examples are the 0 given to getSharedPreferences, the 1 given to StringRequest as the HTTP method, and the 8 given to setVisibility. A reader has to know these values by heart. The calls should name their meaning directly, and behaviour must not change.

In activity_encode, getSharedPreferences is called with a literal 0 in two places. One is in onCreate, where prefs is opened under prefsName. The other is in the login success path, where "MyPrefers" is opened to store the username. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only tells the reader the file stays private to the app. The activity inherits the constant through the Context hierarchy, so no import is needed.

I'm doing this as part of a wider cleanup. The splash and main activities get the same preferences fix. StringRequest calls that pass 1 become Request.Method.POST, which needs the com.android.volley.Request import wherever it's missing. setVisibility(8) becomes View.GONE, and the comments that explained the magic numbers get rewritten. No new test is needed beyond confirming the existing behaviour holds: the username is still saved, and preferences are read back from the same file.